The filter-list update handlers still use opaque reactive types whose names say nothing, such as m.r.g_2 and m.s.e.i_2. These are hard to read and maintain. The handlers should use the standard RxJava Func1 and Observable types, and behave exactly as they do today.

UpdateCheckFunc implements m.r.g_2 as its mapping interface. When no update happens, it wraps a ListUpdateTask marked NOT_TIME_TO_UPDATE in a new m.s.e.i_2, so downstream still receives a task for this list instead of nothing. Those names are unclear. The sibling handlers are being moved onto rx.functions.Func1 and rx.Observable. UpdateChecker now chains this class with flatMap, and it probably expects a Func1 that returns an Observable. So this class has to move with them, or the chain won't compile.

I'll make the class implement Func1 and return Observable.just(task) in the not-time-to-update branch. The NOT_TIME_TO_UPDATE task that downstream relies on must still come out. I'm keeping the raw, untyped Func1 to match the other handlers and not adding generics here. A test should check that the no-update path emits exactly one ListUpdateTask for this instance with NOT_TIME_TO_UPDATE status. The other branch also still needs a look to confirm it returns an Observable.